The conditional-delete builder on the DAO has methods called `b(column)` and `a()`, which tell the reader nothing. Every service that deletes by condition is hard to read and easy to misuse. Please give these two methods descriptive names and move all callers over to them.

`DeleteSet` opens a condition on a column through `b`, which returns a `Where` bound back to the set. It runs `DELETE FROM` the quoted table name plus the built WHERE clause through `a`, which returns the DAO's boolean result. Even its doc comment has to explain that `b` adds a condition and `a` executes. I am renaming them to `where(column)` and `execute()` and updating that comment. I am not keeping the old names as deprecated aliases, because every caller I know of moves over in the same change. I only rename; the SQL each builder produces stays the same.

In this bookmark service there are three call sites: `delete(itemId, type)`, the batch delete using `in(types)` and `in(ids)`, and `deleteByType`. Each becomes `where(...)` and ends with `execute()`. The return values are still ignored here. Callers in the department, message, offline-record, file-folder and sync-editor code need the same edit. I still need to search the project for any other `.delete().b(` users. A compile is the main check. A quick test should also confirm that deleting by type and item id removes only the matching rows.